Seek bars lose their tint when style attributes are loaded. The progress drawable and thumb attributes come through a plain styled-attributes wrapper that does not apply AppCompat tinting. Drawables declared in XML should be resolved the same way AppCompat widgets resolve them, so they appear tinted on older platform versions too.

Right now `loadFromAttributes` casts `payload` to an `AbsSeekBar` and obtains `PROGRESS_ATTRS` through `StyledAttributes.obtain` with the seek bar's context, the given `attrs` and `defStyleAttr`. It then reads the drawable at index 0 and checks whether it is an `AnimationDrawable`. This wrapper probably hands back raw drawables without the tint handling that AppCompat applies, so drawables referenced from XML lose their tint on older platforms. I want to use `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes` instead, with 0 as the default style resource. Its `getDrawable` resolves drawables through AppCompat's drawable manager, which is what I need.

The rest of the method probably stays the same, because `TintTypedArray` has the same getters. I still need to check every later call on `attributes`, including the recycle at the end, to be sure each one exists on the new type. The fully qualified name avoids a clash with imports. A test should inflate a seek bar with a tinted progress drawable and check that it is resolved and tinted, and that an `AnimationDrawable` still goes down its branch.